In the private chat screen, voice and image messages show their raw content instead of a readable label, so they come out blank or as meaningless text. They should show the same voice and image labels that the Messages list preview already uses.

Right now `message` in `PrivateChatScreen` passes `message.content.orEmpty()` straight to `TextKit.text` for every `NimMessageInfo`. That works for plain text. For non-text messages, `content` probably holds nothing readable, so voice and image bubbles are empty or garbled. The comment I'm adding says the Messages list preview already labels these. I'll reuse its string resources, `voice_message_preview` for voice and `image` wrapped in brackets for images, so both screens read the same. I'll select the label by `messageType` and `subType`, treating type 2 as voice and type 1 with subtype 1 as image, and fall back to `content` for everything else. I still need to check these codes against the preview code, not assume them.

Only the text changes. Peer messages stay at the start, the user's own stay aligned to the end, and padding and the other `TextKit.text` arguments are untouched. A test should check four cases: a type-2 message renders the voice label, a type-1/subtype-1 message renders the bracketed image label, a type-1 message with a different subtype still shows its content, and a null content still yields an empty string.